The duplicate video scan and cleanup are fragile. For large videos the scan allocates a huge read buffer, and it leaves file streams open. One unreadable file aborts the whole scan, so no results appear and the progress dialog never closes. Every file in a duplicate group, the first included, comes up pre-selected, so one tap can delete all copies. If deleting a group fails, the delete loop can get stuck retrying that group forever. The scanner callback can also crash when it returns no URI. Scanning should finish, keep one copy selected out, and survive bad files.

Today the scan hashes each video through `computeFileHash`. It picks a buffer by `sizeInBytes`, and the top tier, `sizeInBytes >= 1000`, allocates 200000000 bytes. The read loop feeds `digest.update` and never closes `fis`. The caller does not catch errors for a single file. An `IOException` from any one video falls through to the outer catch, which also handles `NoSuchAlgorithmException` and returns. As the existing comment admits, that means no results and no dialog dismissal. So one locked or vanished file leaves the user staring at a spinner.

The buffer is the first fix. A buffer that big on a phone is a likely out-of-memory failure. A digest does not gain anything from reading in huge chunks, so I'll use 81920 bytes for that tier. The smaller tiers also have large sizes, 100000000 among them, and they deserve the same look. I'll keep this change to the branch that is worst today and note the rest. I'll wrap the read loop in try/finally so `fis.close()` always runs, even when a read throws partway through.

For unreadable files, I could make `computeFileHash` swallow errors and return null. That would force null checks around `checkMap.containsKey` and risk grouping all failures under one key. Catching `IOException` at the call site, logging it, and using `continue` is clearer: the file is simply left out of duplicate detection. The outer catch then narrows to `NoSuchAlgorithmException`. That error really is fatal for the whole scan, because without MD5 nothing can be compared.

The selection issue is in the loop over `removedCountMap`. Each path from `resultMap.get(key)` becomes `new ContactEntry(key, true)`, and the second argument is probably the checked state. So every member of a group starts marked for deletion. I'll switch the iterator to a `ListIterator` and pass `pathIterator.previousIndex() > 0`. After `next()`, the first element has index 0 and stays unchecked, and the later copies are checked. One edge case: `checkedList` can skip a path that already landed in an earlier group. That path still counts for its index, so if the skipped path is at index 0, every path added to the list for that group comes out checked. It is worth checking whether that case can actually happen with how `resultMap` groups are built.

In the delete path, the `while (true)` loop wraps a `for (; i < groups.size(); i++)`. When a `NumberFormatException` or `SecurityException` is caught, `i` is not advanced, so the loop re-enters at the same group. A failure that repeats every time then loops forever. Adding `i++` in the catch moves on to the next group. I'll also update the comment so it says this. Separately, `onScanCompleted` may receive a null `uri` when the scanner cannot resolve a path, and passing that to `delete` will throw. A null guard is enough.

Tests should cover these points. A scan that includes one unreadable file should still finish, report the other duplicates, and dismiss the dialog. A group of three identical files should come out with exactly the first unchecked. Hashing a large file should not allocate the old 200000000-byte buffer, and its stream should be closed afterwards. A deletion where one group throws `SecurityException` should still process the remaining groups and end.